The focused-flights list screen misbehaves when loading fails. If the flight map cannot be parsed, later code is left working with a null map. If the network request errors out, only the progress dialog closes and the screen moves to no state of its own. Both failures should leave the screen in a defined, handled state.

Today, when parsing the flight data throws, the catch block prints the stack trace and sets flightMap to null. The code after it logs the map and, when mDetails is not null, reads the flight number and probably looks it up in flightMap. That lookup can then fail on a null map. I'll replace a null flightMap with an empty HashMap right after the catch. Adding null checks at every later use would spread the fix around, while an empty map simply means "no known flights" and lets the later code run unchanged.

In onErrorResponse the only calls are cancelDialog() and volleyError.toString(), whose result is discarded. The comment says the list keeps its old contents and a timeout toast appears, but nothing here drives that. I'll send message 5 to mHandler so the error goes through the handler like the other outcomes. I still need to check that the handler's case 5 actually shows the toast and ends any refresh state. Tests should cover a parse failure that leaves an empty map with no crash, and a Volley error that leads to message 5 being handled.